The power-on path in `Reader.setPower` is hard to read and maintain because its local buffers have names that say nothing about their purpose (`abyte2`, `ai`, `abyte0`, `abyte3`). Someone following the power-on and I2C follow-up logic has to trace every call to work out which array holds the ATR length, the I2C state, the I2C response, or the card type. I want these locals to have names that describe what they hold, so the method can be understood at a glance. Behaviour must stay exactly the same, including return values and what is sent to the transport.

In `setPower`, the power-on case (`nVal` of 1) calls `transport.powerOn` with `outbuf` and a one-element int array `ai`. `powerOn` fills `ai[0]` with the ATR length, which is then passed to `cardInfo.setAtr`. Next, `getI2CState` writes a status byte into `abyte2`. If that call returns 0 and the byte equals -105, the method builds a 5-byte or 7-byte command for card type 0 or 1. It sizes a response buffer `abyte0` to match and wraps `cardInfo.cardType` in a one-byte array `abyte3` before calling `transport.sendI2CCommand`. The logic is fine as it is. The problem is that each name hides the array's role, so the existing comments have to do all the explaining.

My plan is to rename only: `ai` becomes `atrLength`, `abyte2` becomes `i2cState`, `abyte0` becomes `i2cResponse`, and `abyte3` becomes `cardType`. I considered doing more, such as replacing the one-element arrays with return values or pulling the command building into a helper. That would mean touching the transport call signatures, which other code probably depends on, and it would mix behavioural risk into what should be a readability fix. Keeping it to renames means every call gets the same arguments in the same order. The statements that compute strings and then discard them, and the rest of the command setup, also stay as they are, so they can be looked at separately if anyone wants to.

I checked the edge cases. The new local `cardType` sits next to `this.cardInfo.cardType`. The field is always reached through `cardInfo`, so it does not shadow anything in this method, but I still need to confirm that `Reader` has no field or parameter of that name. The other new names need the same check for collisions within the method's scope. `i2cResponse` stays null when the card type is neither 0 nor 1, exactly as `abyte0` did. Every use has to be renamed consistently: the `powerOn` argument, the `setAtr` argument, the `getI2CState` argument, the -105 comparison, both allocations of `i2cResponse`, and the final `sendI2CCommand` call. All of these are local to `setPower`, so nothing outside the method should need to change.

A test with a fake transport should pin down the unchanged behaviour. It should check that the ATR length `powerOn` reports is what reaches `setAtr`, and that `sendI2CCommand` is called only when `getI2CState` returns 0 with state -105. When it is called, the command size should be 5 for card type 0 and 7 for card type 1, and the last argument should carry the card type. The method's return value should still be the result of `powerOn`, whatever the I2C command returns.